The runtime-permission helper in the picture module carries more code than its job needs: a named tag that nothing looks up, a separate result method, and a loop to combine the answers. The module is being trimmed to what the app actually uses, and this class should be just as lean while callers see the same contract. request(...) still gives one Boolean, true only when every permission asked for is granted. The system is still asked only when something is missing, and the headless helper still goes away once it has answered.

Today request checks each permission with ContextCompat and, when one is missing, adds a PermissionFragment under the fixed tag "RxPermissions" with commitNowAllowingStateLoss. The fragment launches RequestMultiplePermissions in onCreate. A separate onResult method ANDs the map values, starting from !result.isEmpty(). It calls onNext and onComplete on the emitter, then removes itself. If the system recreates the fragment with no permissions, onCreate removes it and returns. Nothing in this class reads the tag back. It only names the fragment, so I can add it with a null tag and drop the TAG constant.

The combination reduces to one expression: a non-empty result with no false in it, using !result.isEmpty() && !result.containsValue(false). That keeps the empty-map case false, exactly as the old seed did. Since that is the whole result handler, I inline it as a lambda in registerForActivityResult. The lambda still guards against a null emitter and still removes the fragment with commitAllowingStateLoss. That lets me drop the Map import and the onResult method. I also import Bundle instead of spelling out android.os.Bundle in onCreate.

Two behaviours move, and I want to be explicit about both. First, the stream will emit its single value but no longer call onComplete, so the doc comment should say "emits once" rather than "emits once and completes". I still need to look at the callers of request in the other modules. Anything that waits for completion, or relies on it to release a subscription, has to be checked, though the callers probably just act on the first value. Second, in the recreated case onCreate simply skips the launch when permissions is null. The fragment no longer removes itself there and stays attached with nothing to do. I should confirm nothing looks for leftover helper fragments.

A test should pin down three things. When everything is already granted, true comes back without adding a fragment. When the helper runs, one denied permission yields false, and an empty result also yields false. After the callback, the fragment is no longer in the activity's fragment manager.